The backspace key icon in FocusableIconSurface is built through vector.ImageVectorBuilder and VectorDefaults.fillType. The other hand-built icons (backup, play arrow) are being moved onto the same builder, fill-type default and path-node types that the rest of the vector code uses. This file should build the "Outlined.Backspace" icon the same way, so the icon code agrees on one set of types and still compiles.

Right now the backspace branch creates an ImageVectorBuilder named "Outlined.Backspace" with a 24×24 size and viewport. It reads VectorDefaults.fillType, draws the glyph with a PathBuilder, and attaches the nodes through ImageVectorBuilder.addPath with a solid q1.p0_2 source. It then stores the built vector in the static field so the path runs once per process. The icon builders in FeatureListLambda and MediaRowSurface are moving to w1.e_2 for the builder, w1.g0_2.a for the default fill type and w1.e_2.a for adding a path. The vector.* imports here probably stop resolving once that happens. So I switch the builder class, the fill-type read and the add-path call to those types, and drop the two imports.

The names are unclear, but they match the other icons call for call. The constructor arguments, the path commands, the solid source and the caching are meant to stay as they are. The only risk is mixing a builder of one type with an add-path helper of the other, so all three references change together. I do not add a wrapper that keeps the old names. To test, I would render the '<' key and check that the cached vector is built once and reused on later calls.